The plugin accepts an `estimated_locations` strategy with `useCoroutines` set, but nothing confirms end to end that such a strategy actually filters its primary group. A cursor's fixes should come out smoothed. Fixes that arrive sooner than the strategy's minimum interval should be held back rather than forwarded. The very first fix should pass through unchanged. `describeState` should show the coroutine estimated strategy and its group. Apps rely on this to get steady, speed-bearing positions from noisy external sources, so the behaviour needs to be real and covered by a test.

The coroutine estimated strategy probably relies on a Kalman-based estimator that follows the Rx processor's rules, one filter for every fix it is given. A source's first fix should reset the filter and come back unchanged. A fix whose time since the last accepted one is at or under `minLocationIntervalMs` should be rejected. A later fix should be run through the filter, and the result should carry the filtered position, plus a speed when `estimateSpeed` is set. What I want is to pin this down at the level of the plugin's method channel, where apps actually use it, and not only inside the estimator.

I'll drive the test through `setSdkConfig`, setting the same estimated strategy as both `verified_strategy` and `realtime_strategy`. Then I listen on `realtime_locations`, call `start`, and feed fixes with `emitExternalLocation` using `type_id` "cursor". External locations appear to be named with an `ext_` prefix, so the primary group is "ext_cursor". A direct unit test of the estimator is tempting, but it would not show that the config parsing, the group routing and the realtime output are wired together.

The parameters need to isolate the two behaviours. I set `resetInactiveMs` to 600000 and `resetDivergenceMeters` to 1000, so the third fix neither resets the filter for inactivity nor for divergence. A `gate` of 100 keeps that fix inside the gate. The first fix, at 59.93, must come out exactly as given. The second, only 100 ms later at 59.95, falls under the 500 ms interval and must never appear. The third comes two seconds after the first, at 59.9301, roughly 11 m north. Its output latitude must lie strictly between 59.93 and 59.9301, and it must have a non-null `speedMS`. Timestamps are based on the current wall clock in nanoseconds, so the fixes look fresh.

Finally, I check that `describeState` contains the coroutine estimated strategy's marker, "RP{ESTP_ktx{", and the "ext_cursor" group. That tells me the coroutine path, and not the Rx one, handled these fixes.